The music list adapter doesn't compile against the current project. It imports FileUtils and MediaUtils from packages that no longer hold them. It overrides RecyclerView's attach hook under the unreadable name `f`, and it calls an inflate helper that no longer exists. It needs to build again and behave like the sibling music adapters.

MusicListAdapter extends RecyclerView.Adapter, yet it overrides an attach callback named `f`. That name is unclear and matches nothing on the real Adapter API, so the @Override can't resolve. The imports also point at app.common.file.FileUtils and shared.media.MediaUtils. The other adapters being brought into line with this one, including OnlineMusicAdapter, LocalSongsAdapter and the compress-list MusicAdapter, have settled on app.media.utils.MediaUtils, and the latter two on app.util.FileUtils. onCreateViewHolder still calls ViewStringHelper.inflateView, while those siblings now call inflateInto with the same four arguments.

I'll follow the same pattern here. I'll repoint both imports, rename the empty `f` override to onAttachedToRecyclerView(RecyclerView), and switch to inflateInto with parent, the layout id, parent and false. Hand-inflating with LayoutInflater would avoid the helper entirely, but keeping the shared helper stays consistent with the other adapters. I still need to check that the methods this file calls on FileUtils and MediaUtils exist under those names in the new packages, since LocalSongsAdapter had to rename getFileTitle to getFileName. A build, plus a check that rows still inflate non-attached and bind correctly, should pin this down.